The fold function in A_2 that counts ThreadContextElement entries names its parameters "attempt" and "result". Those names suggest retry logic and make the counting fold hard to follow. The parameters should be renamed so the code reads as a running count over elements, with no change in behaviour.

A_2 implements Function2 and works as a fold step. When the second argument is not a ThreadContextElement, it returns the first argument unchanged. Otherwise it reads the first argument as an Integer, falling back to 1 when it is not one. A count of zero returns the element itself, and any other count returns count + 1. The names "attempt" and "result" have nothing to do with what the values are. The first is the accumulated count so far and the second is the element being visited, so a reader can easily misread the method as retry logic.

I'm renaming the parameters to countSoFar and element and updating every use inside the body, including the final ternary. I'm keeping the logic and the existing comment as they are. Since this is purely a rename, I don't need to touch any callers. An existing test, if there is one, should still show that non-element inputs pass the accumulator through, that zero yields the element, and that other counts increment.